The text-size presenter behind the text block menu relies on opaque, loosely typed plumbing. It extends a generic notifier base. It reaches the host fragment through a tagged wrapper. It reads its views out of an unrelated binding whose first, second and third slots it casts to TextViews. It finds the preferences file through a helper utility. That makes the menu fragile and hard to follow, and a wrong slot or host type fails only at runtime. The presenter should work directly with the text block dialog and the text block menu's own views and keep its existing behaviour.

Today TextSizePresenter extends Notifier. setTextSize writes the chosen size as "textblock_font_size" into the preferences file named by PreferencesFileName.defaultName, using AndroidUtils.appContext(), and commits. It then casts host to TaggedDelegate and its delegate to TextBlockDialogFragment to push the size into textBlockViewModel. updateBackgrounds takes a FragmentTagListBinding and treats first, second and third as large, medium and small, casting each to TextView and casting context back to Context. Any of those casts can fail at runtime, and nothing in the types ties the binding to the textblock_menu layout.

I want the presenter to stand on its own. It should hold the context as a plain property and own a MaterialDialog that hosts the menu. That dialog is shared by the text block menu and by the reader's reading-mode menu. host will be the TextBlockDialogFragment itself, or the reader's ReaderPdfCallback. The cast in setTextSize becomes a direct TextBlockDialogFragment? cast. A null host still skips the view-model update. Any other host, including a ReaderPdfCallback, still throws ClassCastException, and the comment should say exactly that. For the views I will use a TextblockMenuBinding with named largeFont, mediumFont and smallFont fields. I prefer that to keeping the positional binding with better comments, because the names make the large/medium/small mapping impossible to get wrong. The preferences file name comes from PreferenceManager.getDefaultSharedPreferencesName with App.appContext, matching what ReaderSettingsViewModel reads, so both sides must resolve to the same file.

Other code has to move at the same time. TextBlockClickListener sets presenter.host = fragment instead of wrapping it in a scope, and it builds TextblockMenuBinding from the inflated menu. The reader settings view model switches to the same preferences name. The reader-side caller that passes ReaderPdfCallback still needs a look, because setTextSize would throw for it. The float comparison in updateBackgrounds stays an exact match, and any value that is not large or medium still highlights small. The commit() remains synchronous so readers see the new size at once.

A test should pin down four things. First, setTextSize stores the float under "textblock_font_size" in the default preferences file. Second, it updates textSize on the dialog's view model when host is the fragment. Third, it does nothing beyond the write when host is null. Fourth, updateBackgrounds highlights exactly one of the three named views for each TextBlockTextSize value.